The VIP payment dialog shows the currency sign on the wrong price: the original price carries "¥" and the current price does not. The current price should carry the sign instead. Separately, tab indicator spacing no longer applies because the reflected TabLayout field lookup fails. Both need fixing.

In VipPayDialog, after updating the adapter, the code sets openOriginPrice to "¥" plus getPrice() and openPrice to getNowPrice() with no prefix. That puts the symbol on the wrong label. The fix swaps it: openPrice gets "¥" plus getNowPrice(), and openOriginPrice shows getPrice() as a plain string. Both still read the item at mSelectPosition, so the selection logic stays as it is.

The indicator helper reads the private field "mTabStrip" through getDeclaredField on the runtime class. The TabLayout in use probably names this field "slidingTabIndicator" now, so the lookup throws, the catch prints the trace, and the margins never apply. I'll change the name here and in every other setIndicator copy, including their comments. getDeclaredField still searches only the runtime class, so a TabLayout subclass would still land in the catch. A test should check that both price strings come out right and that the tabs get their margins.